A debug log line that LogData writes with toString does not read back correctly through the LogData(String line) constructor. After the procedure name the columns fall out of step. retryNum is lost, and args, response and the codes come from the wrong positions. The line should round-trip, so that retry count, arguments, response and response code survive being saved to and reloaded from the debug log file.

The parser reads fixed positions. After logType at 16 and procName at 17, it takes args from 18, response from 19, httpResponseCode from 20, httpStatusCode from 21 and responseCode from 22, and it never reads retryNum. toString writes the layout differently: retryNum sits at 18, then args and response, then responseCode at 21, with no HTTP codes at all. So every column from 18 onward is off. I'll make the parser follow what toString actually writes, not change toString. Files already on disk probably use that layout, and it is the only writer I need to match. Since the line carries no HTTP codes, I'll set both to -999, which is the same value a missing column gives, rather than reading a column that doesn't exist. The javadoc needs to describe the new positions. Count still keeps its initial -1.

Edge case: String.split drops trailing empty strings, so a line ending in empty columns is shorter. The parseLog helpers already treat missing indices as absent, and that still applies. The test should log a request with a retry number and args, set a response, run toString back through the constructor, and check that retryNum, args, response and responseCode match.